PhotoFileHelper keeps its upload subscriptions in a container whose type, `io.a.c.b_2`, and cleanup call, `c()`, have unclear names. Nobody can tell what stopping an upload does. The helper should use RxJava's standard `CompositeDisposable`, like the other classes that share these containers.

The helper creates `subscriptions` as a `b_2` at construction. `stop()` calls `c()` on it only when it is non-null and `mIsCompleted` is false. The behaviour seems fine; the problem is readability and consistency. The same opaque type is passed around presenters, adapters, delegates and the `attach` extension. It has to become `io.reactivex.disposables.CompositeDisposable` everywhere at once, or constructor signatures stop matching. Any remaining `b_2` references, and other short-named method calls on these containers, still need a look.

For the cleanup I choose `clear()` over `dispose()`. `c()` probably maps to `clear()`, and clearing cancels pending uploads while leaving the container usable. `dispose()` would make later additions be disposed right away, which could break a restart after `stop()`. The null check and completion guard stay as they are. A test should confirm three things: `stop()` before completion cancels in-flight subscriptions, `stop()` after completion leaves them alone, and new subscriptions still work after a stop.